Several feed and profile behaviours break quietly. If loading the next page of the home feed fails once, for example while offline, scrolling to the bottom never loads more videos again. Closing the feed only pauses the players of cards already watched, so their resources stay held. Likes, collects and follows made on a feed card are lost when the card is redrawn on screen. Tapping the avatar on the Me tab before the profile has arrived crashes instead of doing nothing. Each of these should behave correctly and be covered by tests.

In HomeFragment, the bottom-of-feed check sets `loading = true` and starts a request. Only `onResponse` clears the flag, and `onError` is empty. So one failed page request leaves `loading` stuck at true, and `!loading && !canScrollVertically(1)` never passes again. The fix is to clear the flag in `onError`. I'm not adding a retry timer, because the scroll listener already re-runs the check on every scroll state change. My test goes offline, swipes to the last card, lets the failure come back, goes online, swipes up one card and down again, and waits for the item count to grow past what it started at.

`onDestroy` currently calls `pauseAllPlayer()` and then `onDestroy()` on `previewHolder`'s player only. Every other card that played is paused but never released. Switching to `destoryAllPlayer()` releases them. I still need to look at whether that set already contains the current card's player, and whether calling `onDestroy` twice on an Aliyun player is harmless. The test builds `HomeActivity` through an `ActivityController`, waits for the first card to play, swipes to the second and waits for it to play. It then runs pause, stop and destroy, and asserts both players report `PlayerState.Released`. Two cards are the minimum to tell "current only" apart from "every player".

The lost state comes from the bind code reading like, collect and follow status from the `VideoBean`. The click handlers only change the views, so rebinding redraws the old values. I'll pass `itemBean` into `collect` and `follow` and update it when the server answers with code 0. For example, `isCollection = 1` goes next to the active collect icon. The like path probably needs the same treatment, and the uncollect branch must set the field back.

To cover this, I'll add a `rebind` helper to the test. It re-binds a holder at its own adapter position in its parent RecyclerView, which is what the feed does when a card scrolls back into view. `likeAndCollectFromTheFeed` gets a `rebind` after the like, the unlike, the follow and the collect. After liking, it checks the count is "1" and the like icon is `btn_homepage_like_active`. After unliking, it checks "0". After tapping `head_add` and seeing the "关注成功" toast, it checks `head_add` is INVISIBLE. After collecting, it checks the collect icon is active.

Following a video's owner is state on the server that outlives this test. So I'll switch the owner from user 3 to a freshly registered phone, to avoid leaving other tests with a user 3 who is already followed.

In MeFragment, the avatar click dereferences `bean`, which is only assigned in `loadUser`'s response callback. A logged-in user who taps before the answer arrives, or while offline, hits a null `bean`. I'll return early when `bean` is null. The logged-out path to the login screen stays as it is. The test logs in as user 3 and goes offline before opening the Me tab. It taps `head_logo`, drains pending work, and asserts that no activity was started.